The vegetable, shop and user beans are read through accessors with an unclear trailing "2" (getImagePath2, getName2, getUnit2 and similar), while the plain names are the expected ones. In the price screen the photo capture, crop, save, cache refresh and upload all go through the suffixed path accessor. I want every caller, including this screen, to use the plain accessor names, so the bean API is uniform and the image path stays consistent wherever it is used.

In PriceActivity, onActivityResult uses app.vegetable.getImagePath2() in several places. With request code 1 it builds the crop source Uri under external storage. When a cropped result comes back it passes the path to BitmapSaver.saveBitmap, removes and re-puts the ImageCache entry under that key, and sends it both as the "&type=" part of the upload URL and as the file argument to autoToServer. The work is a rename across callers toward the plain accessor names. It is not a behaviour change, so I use getImagePath() wherever getImagePath2() was called and change nothing else in the flow.

The main risk is that all these uses must agree on one key. ImageCaptureClickListener writes the camera output to the item's image path. The list adapters and dialogs load from ImageCache with the same path. If one caller kept the old accessor while the other switched, and the two ever returned different strings, the crop would read the wrong file or the cache refresh would miss the key the adapters read. That is why I switch every call in the method together and the other screens, adapters and dialogs in the same pass. I still need to check in the bean class that getImagePath returns the same value the suffixed one did, and that nothing else still calls the old names.

A test should pin down that after a capture and crop in this screen, the bitmap saved to disk, the ImageCache entry and the upload file argument all use the same path. It should also check that the adapters, which load by getImagePath, then show the new image.